The error-articles fragment, like several other screens, builds its event stream with `io.reactivex.Observable.H(...)` for a single initial event. That is an unreadable short name rather than RxJava's own `just`. The single-item streams should use the standard, readable call with unchanged behaviour, so the code is easier to follow and maintain.

Right now `events()` in `ErrorArticlesFragment` merges three things through `Observable.L`: a one-item stream carrying `Initial` with the `ErrorArticlesListInputData` read from the arguments, the toolbar's navigation clicks mapped via `.I(LocalHelpScreenFactory.UP_CLICKED)`, and `disposables`. The one-item stream is built with `Observable.H`, and it is unclear what that name means to a reader. It is used as a single-element source, so I replace it with `Observable.just`, which names that role plainly and emits the same single `Initial` item.

`.I` is also a short name and needs to resolve, so I add an import of `app.util4.rx.*`. There `I` is an extension that forwards to `map`. The same swap of `H` for `just`, plus that import, goes into the home, garage, step-function and dispatcher code. `Observable.L` remains as is and still needs a look later. A test should confirm that subscribing to `events()` emits the `Initial` event first, and that an up-click still maps to `UP_CLICKED`.